Calling `TextView.setDrawable` with a left or right drawable puts it on the wrong side in right-to-left layouts on Android 4.2 and later. The left drawable shows on the right, and the reverse. Callers ask for physical left and right, so the icons should stay on those sides whatever the layout direction.

The helper resolves `drawableLeft`, `drawableTop`, `drawableRight` and `drawableBottom`, taking each from the given resource id or falling back to the existing entry in `ccd`. On SDK_INT >= JELLY_BEAN_MR1 it passes them to `setCompoundDrawablesRelativeWithIntrinsicBounds`. That method reads its first and third arguments as start and end, not left and right. In an RTL layout, start is the right edge, so the "left" drawable lands on the right. The parameter names say absolute sides, so the relative call is the bug. I will call `setCompoundDrawablesWithIntrinsicBounds` instead, which matches what the names promise. I won't rename the parameters to start/end, because that would change the meaning for every caller.

The version check could go, since the absolute setter exists on all API levels. The older branch probably already uses it. I'm keeping the structure to keep this small. I still need to check whether `ccd` comes from `compoundDrawables` or `compoundDrawablesRelative`. If it is the relative array, the fallbacks would still be swapped in RTL and should come from the absolute array. A test should use an RTL layout direction, set only a left drawable, and assert that it appears at `compoundDrawables[0]` while the right-side drawable is kept.